The shop-detail branches tab has fallen behind the shared store, scaffold and model APIs and no longer builds. The branch filter, the entry selector, the global event dispatcher, the scaffold's loading and refresh hooks, and the result-state helpers have all changed. Tapping a branch also goes through a helper outside the UI layer instead of opening the branch detail screen directly. The tab should build again and keep its current behaviour: it loads branches for the selected city, shows loading, empty and error states, and opens the chosen branch's detail screen. It should still work when no country is set.

Today TabBranches builds a BranchesFilter from the country id, the shop id and the city, and uses it as the cache key. It selects the matching entry out of the store with selectByKey, where the lambda reads it.branches[filter]. It loads by fetching AppGlobals through obtain and dispatching BranchesE.LoadTallerio. It passes isFullscreenLoading and onReload to AppScaffoldComposable. In the body it switches on Content, Failure, IdleResult or null. It reads the list through the statedValueOrNull property and the error through failureOrNull. A branch tap calls Hashing.openBranch with the context, branch id, sef and shop id.

Almost none of this matches the current shared APIs. The filter now takes a non-null countryID and names its city field city. selectByKey takes a lambda that runs with the store state as receiver, so it reads branches[filter] directly. AppGlobals is used as a singleton. The scaffold expects isLoading and onRefresh. The result types are generic, so the checks become Content<*> and Failure<*>. Values come from the timedValueOrNull() and statedValueOrNull() functions. The loading indicator takes show, and the header composable is BranchHeader, which takes the city name. The list also uses Material APIs that need an ExperimentalMaterialApi opt-in. The EventDetail and ShopsActivity screens are being moved onto the same names, so I am following the project-wide convention and not inventing local wrappers.

For opening a branch I would rather not depend on the Hashing helper. I'll put a small private Context extension in this file. It builds an Intent for BranchDetailComposeActivity and stores a BranchDetailParams of branch id, sef and shop id as JSON from getGson(). The extra key is the params class name. The detail screen probably reads the params back under that key; I still need to confirm that the reading side uses the same key and Gson setup. If starting the activity throws, the caller handles it. The existing try/catch around the click already shows an error snackbar through ActivityUtils, so the extension can stay unguarded.

Some edge cases need care. The selected country can be null, and the filter no longer accepts that, so I fall back to CountryID.DEFAULT. Two null countries then share the same cache entry, which is what I want. The selected entry itself can be null before the first load, so the loading flag is written as branches?.isPending() == true and stays false rather than crashing. Content whose timed value is null still draws the list with only the city header, and an empty list shows the empty placeholder. The header key is still built from the city name. In the Failure branch, the error is read through statedValueOrNull()?.error. It is not fully clear to me that this is the right accessor for a failure's error, so I want to check what it returns for Failure before relying on it.

Beyond this file, the imports for CountryID, BranchID, BranchSef, getGson, the detail activity and its params have to resolve. The failureOrNull and Hashing imports go away. I'll also check that BranchesFilter's city field and the BranchHeader signature agree with what I call here.

For tests, I want the filter built with no country to equal one built with CountryID.DEFAULT. With a null entry, the scaffold should get isLoading false. A branch tap should start BranchDetailComposeActivity with an extra keyed by BranchDetailParams' class name, and that JSON should decode back to the same branch id, sef and shop id. A Failure entry should render ErrorView with the retry wired to the load action.